When the social clipping screen is rotated to landscape, or restored after recreation, a clip that was on the right page of a spread comes back on the left page. The saved right-page state must survive so the restored clipping region stays on the page the user chose.

In landscape, the spread always starts from its left-most page. The code computes rightSide only by checking whether pageNumber differs from SpreadUtils.leftMostPageNumber(pageNumber). That breaks on restore. Probably the saved page number is the first page of the shown pair, so it is the left page. rightSide then comes out false even when the clip was on the right page. The saved KEY_CLIPPING_RIGHT_PAGE boolean exists for exactly this case, but this branch never reads it.

My fix is to OR the existing comparison with the saved flag, and to read the flag only when savedInstanceState is non-null, because on first launch there is no bundle. I keep the comparison itself, so a fresh launch on a right-hand page still works as before. The sibling clip activities need the same fix. A test should recreate the activity in landscape with the clip on the right page and check that the restored region stays on the right page.